The wallet's bank-card and withdrawal-record data is stored in model fields whose names describe something else. A card's number is kept as a consignee, its id as an orderId, its bank type as a contact and its state as a driverId. A withdrawal's time is kept as a quoteId and its status as a createTime. This makes the code very easy to misread and misuse. The fields and accessors should be named for what they actually hold, with no change in app behaviour.

CardApi parses the bank-card list into Shipment objects. It puts bankCardId in consignee, id in orderId, bankTypeId in contact and state in driverId. The bind-card response puts the new card id in orderId. The withdrawal-record list goes into Quote objects, with createTime stored via setQuoteId and state via setCreateTime. Readers then have to undo these mappings. DrawRecordAdapter switches on getCreateTime() to pick the status and formats getQuoteId() as the date. That is exactly the confusion I want gone.

I could have added new card and withdrawal model classes. Renaming the fields and accessors in Shipment and Quote is a smaller step and keeps the current types in the adapters. In Shipment the fields become cardId, cardNumber, bankTypeId and state. In Quote, quoteId becomes createTime and the old createTime becomes state.

Every caller has to follow the rename: CardApi, BankCardAdapter, DrawRecordAdapter, and the click and long-click listeners that read the card id and number. Because Quote reuses the name createTime with a new meaning, DrawRecordAdapter is the risky spot. A missed call would compile but read the time as the state. The trimming in setCardNumber and setBankTypeId stays as it is, and the types keep Long versus String.

A test should parse a sample card list and a sample record list. It should check that each value comes back from the accessor named for it, and that the bind result returns the id through getCardId().